Image and video URL helpers are being moved under Qiniu-specific utility names, since the sizing/thumbnail URL logic is tied to that storage provider. Call sites across adapters and views, including the channel-selection list when publishing, should use the renamed helpers, with image loading behaving exactly as before.

PublishSelectChannelAdapter loads each channel icon through FrescoUtil, passing a Uri built from ImageUrls.getImageFilePathForSize(model.iconUrl, 100). The helper class is being renamed so the name reflects that these size-variant URLs are Qiniu-specific, with ImageUrls becoming QiniuImageUtil and VideoUrls becoming QiniuVideoUtil. Every caller has to follow, or the build breaks. I'm not keeping a deprecated alias, because a clean rename across all call sites is simpler than maintaining two names for the same code.

Here the change is just the import and the single call. The method name, the size argument of 100 and the Uri.parse wrapping all stay the same. The same mechanical edit applies to ChooseChannelAdapter, FollowUserAdapter, HomeChannelAdapter, LiveItem and the other adapters and views, including the getThumbnail480Path and getThumbnail750Path calls. A compile check plus a quick look that icons still load at the same size should be enough. A unit test, if any, should pin the URL getImageFilePathForSize produces for a given input and size so the rename cannot shift it.